Many unit adapters each build their own tracking parameter from the display mall's site number and send the area click log, often followed by opening a link. This is copied in every adapter and drifts over time. Area logging from clicks should go through one shared path so every unit logs the same way.

Right now CatalogAdapter's more/close toggle calls ReactingLogger.sendReacting with the store's reacting depth, the label "더보기" or "닫기", and a TrackingParam from its private trackingParam(). That method sets the domain site number only when displayMall is non-null. ShowRoomAdapter, OutletItemAdapter, BannerRecyclerAdapter, TripBestAdapter, StarfieldStoreAdapter and SsgLifeMagazineAdapter each repeat the same block inline, and TVSweepAdapter has its own private trackingParam(). Several also repeat the "open the URL if it isn't empty" step and the lnkdUrl-or-linkUrl fallback.

CatalogAdapter already extends BaseUnitAdapter, so I'm putting a static sendAreaLog(displayMall, depth, label) there. It has to be static because the other adapters don't extend BaseUnitAdapter. Next to it go openWithLog and linkOf. In CatalogAdapter the call replaces the inline send, and trackingParam() goes away. Tests should check that a null displayMall still sends the log without a site number, and that the label still follows the toggled open state.